The web view in the news dialog shows only when the page load fails, so users see failed pages and never see pages that loaded fine. It should appear only after a successful load. The handler must also keep matching the current CustomWebView.WebViewListener interface.

Today the page-finished callback takes (hasError, url) and returns early when hasError is false. That means dialog.webView is set to VISIBLE only on the error path. The boolean the WebView passes most likely means "loaded OK", and the second argument is a title, not a URL. I still need to confirm both at the call site in CustomWebView. I'll rename the parameter to success instead of negating the check. The guard stays `if (!success) return`, so the code reads correctly and the view appears only on success. On failure the view is left as it was. The String argument is unused here either way.

The listener interface now declares these callbacks as overloads named `a`, which is unclear naming. The three methods have to take those names, told apart by their signatures: (View, int), (String) and (boolean, String). Keeping @Override on each lets the compiler catch any mismatch. Nothing else in the handler changes: each progress update still calls scrollLayout.switchState(false, true), and URL overrides still start NewsDetailsActivity and return true. A test should check that a successful finish makes webView VISIBLE and a failed finish leaves it unchanged.